On the task entry screen, a multiple-choice field in the list of forms misbehaves whenever the list redraws its rows, as it does on any change to the list's data. The field should still show each of its labels exactly once and keep the boxes already ticked. Otherwise users see duplicated options or lose their choices, and the submitted record is wrong.

The forms on the task screen sit in a ListView backed by an ArrayAdapter, and the multiple-choice row fills a container, fl_multiple_choice_form_value, with one CheckBox per label. My suspicion is that the row's binding adds the checkboxes on every pass without clearing the container first, and that it takes each box's checked state from a fresh view rather than from the stored selection. If so, a second bind of the same row, for example after notifyDataSetChanged, would leave duplicate boxes, unchecked ones, or both. The fix belongs in that binding. It should clear and rebuild the boxes from the field's labels and set each box's checked state from the selection kept in the field's data. It should not guard against rebinding, because a recycled row can belong to a different field.

The existing test ticks a choice and submits, so I extend it. After the choices are ticked, it forces a rebind through the adapter and idles the main looper. Then it checks that the fourth row's container holds exactly 3 boxes and that the first box, 软管, is still checked. Next it clicks the second box and submits. The log page should then show "软管  枪头", which proves that a choice made after the rebind also reaches the submitted value. How the selected labels are joined into that value probably needs a look.